The app's classes have been reorganised into shared core code and per-feature packages, such as the main screen's domain model. NetworkHelper still imports ConfigClass, DB, GetNextTrackTimer and HelperCallbackFirst from their old locations, so it no longer compiles. It needs to reference their current packages so the build works again.

NetworkHelper imports ConfigClass from the root ru.talsaro.likefm package. It imports DB, GetNextTrackTimer and HelperCallbackFirst from ru.talsaro.likefm.model.cashe. Those classes have moved. ConfigClass is now in ru.talsaro.likefm.core, and the cashe classes are under ru.talsaro.likefm.features.mainScreen.domain.model.cashe. The sibling callbacks and RequestHelper are being pointed at the same new locations, so this file only needs its import lines updated. Its logic does not change. Typealiases or re-exports at the old paths would hide the move rather than finish it, so I won't add them.

I'm keeping the spelling "cashe" in the package name because that is what the target package is actually called. Other classes in this module sit under the odd doubled ru.talsaro.likefm.ru.talsaro.likefm prefix. It is unclear why, but I'm not touching it here. Any remaining references to the old packages elsewhere still need a check. No behavioural test applies; a successful compile of the module is the check.